The loading view's one-shot frame animation schedules its stop and finish callback on a global coroutine. That coroutine keeps running after the view leaves the window, so animFinish can fire for a detached view and the pending work outlives the view. The wait and callback should be tied to the view's lifetime. Detaching the view should drop any pending finish. While the view is attached, the animation should still stop and report completion as before.

Right now the code builds the AnimationDrawable, starts it, and then calls GlobalScope.launch to wait numberOfFrames * 100 ms. After the wait it switches to Dispatchers.Main to call stop() and the finish callback. The existing comment already admits the problem: GlobalScope isn't tied to the view, so animFinish still runs after detach. onDetachedFromWindow stops frameAnimation if it's running, but the delayed job is never cancelled. The callback can then act on a view that is gone, and the coroutine holds references to the view until the delay ends.

I'll give the view its own CoroutineScope built from SupervisorJob() + Dispatchers.Main and launch the wait there. In onDetachedFromWindow I'll call cancelChildren() rather than cancel(). The view can be attached again, and a cancelled scope would quietly ignore every later launch. With a SupervisorJob, one failed child doesn't tear down the scope either. The withContext(Dispatchers.Main) becomes redundant because the scope already runs on Main, but it does no harm and I'll leave it. The comment needs rewording to say the wait is cancelled on detach. A test should check two things: detaching before the delay ends means animFinish never runs, and a later attach-and-animate cycle still completes and calls the callback.